The map location picker does nothing when you search. Typing a place name, pressing the keyboard's search key, or opening the screen to see nearby places all leave the result list empty. Tapping an entry also picks nothing, so Save has no place to send back. The picker should list places whose name or address matches what was typed, or nearby places when there is no keyword. Tapping one should mark it as the chosen place and keep it for the result.

In MainViewModel the address flow already has its pieces: addressUsedLiveData, createAddressLiveData and deleteAddressLiveData, each with a request method and a getter. There is nothing for place search, though. The picker screen can't ask for results, and it has nothing to observe. The backend exposes a GET on api/searchPlace that takes a keyword and returns a list of MapSearchBean, so the view model is the missing link.

I'll follow the existing pattern. That means a searchPlaceLiveData typed as Resource<List<MapSearchBean>>, a searchPlace(keyword) method that calls request(api().searchPlace(keyword), ...) with the same trailing false and "" arguments as the nearby methods, and a public getter. I'm not adding a separate search path in the activity, because every other screen goes through this view model and its Resource handling.

The other callers need wiring too. The activity observes the getter and fills the adapter. getCurrLocation sends an empty keyword when refreshing nearby places, and the typed text otherwise. The text watcher searches at most once per second. The editor's search action searches the trimmed text. setSelected ticks only the tapped item and copies its adcode, lat, lng, name and address into the result fields. MapSearchBean needs those fields.

Two edge cases matter. Empty text should mean "places around", and a result that comes back late from the throttled watcher could overwrite a newer one. A test should check that searchPlace posts the API's list to searchPlaceLiveData, and that selecting an item leaves exactly one item selected.